The third-party login bind screen is wired to a shared view model imported from another package, rather than one scoped to the bind flow. Its preview avatar is loaded through an unclear Glide call. The screen should use a bind-specific view model and show the decoded avatar as a circle.

Right now ThirdLoginBindActivity extends BaseVMActivity with ThirdLoginViewModel, imported from the viewmodel package. When a base64 avatar string is present, the activity decodes it with BitmapUtils.decodeBase64. If that yields a non-null bitmap, it loads it into binding.previewImage through Glide using a call named k(). That name says nothing about what transform is applied. The intent for an avatar preview is a circular crop, so I'll use Glide's circleCrop() explicitly. I keep the existing guards: empty strings and failed decodes still load nothing.

For the view model, I'm switching both the generic parameter and the class reference to ThirdLoginBindVM and dropping the old import. AboutActivity is also moving to a different view model type with renamed ad-switch calls, so this is part of a broader realignment. I still need to check every viewModel call in this activity against the new class. A test should check that a valid base64 renders a circular preview and that an invalid one leaves the image untouched.